The shared UI kit carries several alternate names and wrappers for the same tap area: a Modifier.ink shortcut, and an Ink overload that only holds a tap until accessible is called on it. These duplicate the full-width Ink composable and confuse anyone picking an API. Keep one way to make a tappable row.

Today Modifier.ink is only tap(rowPress, onClick = tap) under another name. The full-width Ink composable goes through it. Ink(tap) without content returns an InkTap, whose accessible(label, content) draws the same full-width box but also passes a label to tap. All of these sit on top of Modifier.tap with rowPress. The same clean-up is happening elsewhere in the kit: alias buttons, SheetSection/SheetField, Body, the extra Toggle/SettingsRow wrappers and the semibold flag on Txt. So I remove Modifier.ink and the InkTap route and keep the Ink(tap, content) composable, now calling tap(rowPress, onClick = tap) directly.

The one behaviour worth keeping in mind is the label. InkTap.accessible passed a screen-reader label to tap, and plain Ink does not. So every caller of Ink(tap).accessible(...) or Modifier.ink still needs a look. If a caller needs a label, it should call Modifier.tap(rowPress, label = …) itself, so the name isn't quietly lost. The build should fail on any caller I miss. A test should check that Ink still fills the width and runs its tap on click.